When no default home app is set, the service treats the system chooser's "android" package as if it were the launcher. Each time the service is destroyed while still enabled, it also leaves its overlay, preference listener and foreground notification behind. A restart then adds another set. The launcher should not be misidentified, and a destroyed instance should always clean up after itself.

Right now the launcher lookup calls resolveActivity on the home intent with MATCH_DEFAULT_ONLY and takes whatever package comes back. With no default home set, that is the resolver from "android", so launcherPackage ends up naming the system rather than a launcher. I'll skip a resolveInfo whose activityInfo.packageName equals "android" and leave launcherPackage as it was. The accessibility service's home lookup needs the same guard, where it falls back to "launcher".

In onDestroy, the switchEnable branch only sends the restart broadcast. It never removes the overlay, never stops the foreground notification, never unregisters the listener and never calls super.onDestroy. Only the disabled branch does any cleanup. Since the restarted instance registers its own overlay and listener, the old ones leak and keep receiving preference changes. I'll keep the broadcast when enabled and make teardown unconditional. That means removeOverlay, preferences.removeListener(this), stopForeground(true), then super.onDestroy. A test should destroy the service while it is enabled and check that the broadcast is sent, the listener is gone and no overlay is left.